The telephone input card holder is hard to read because several local variables and parameters carry meaningless or type-prefixed names. In the country-code lookup, the ISO code and the resolved dialing code sit in variables called mString and strTmDevice. Elsewhere there are zIsError, zIsLastMessage and fDpToPx. Anyone maintaining the dialing-code fallback or the error display has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same, including the "+1" fallback, the locale fallback and when the error view shows.

The getCountryCode method reads the network country ISO from the TelephonyManager into a variable named mString. It falls back to the configured locale's country only when that value is null. It then uppercases the code and looks it up in the m_2.c table, storing the match in strTmDevice. It returns "+1" if nothing was found or the result is blank. Neither name says anything true. mString looks like a member field but is a local holding an ISO country code. strTmDevice suggests a device identifier but holds a dialing code such as "+91". So the problem is purely legibility. The comments around the method already describe the logic well, and the names contradict them.

I want countryIso for the first and dialingCode for the second, because those are the concepts the comments use. The same cleanup applies to the type-prefixed names elsewhere in the class. The boolean parameter of showError becomes isError. The Javadoc on showError names the parameter, so I update its mention too, or it would point at a name that no longer exists. In the bind code, zIsLastMessage becomes isLastMessage. The float fDpToPx, the result of ChatGlobals.dpToPx(3.0f) passed to applyRoundedBackground for submitContainer, becomes radius, since that is its role in the call.

I considered going further. The fields m_2 and c could be renamed. The later calls could reuse radius instead of calling dpToPx(3.0f) again. The three-branch status check could become a helper. I'm not doing any of that here. m_2.c is shared state that other code may reference, so renaming it is a wider change that needs its own look. Folding the repeated dpToPx calls into one variable is harmless but is a behaviour-adjacent edit, and it belongs to a separate tidy-up. Keeping this to local and parameter renames means the compiled behaviour is identical, and a reviewer can check it at a glance.

The edge cases worth keeping in mind are the ones the comments already flag, and none of them may move. First, an empty network ISO string is not null, so the locale is skipped and the lookup ends at "+1". Second, an exception from the service lookup is logged, and the method continues with whatever was read. Third, codes missing from the table fall through to "+1". Fourth, hyphenated values like "+1-649" are returned as-is. Each rename must touch every use of its variable inside the try block, the lookup, and the fallback. A missed one would either fail to compile or, worse, shadow nothing and silently change a reference. Since these are locals, the compiler catches omissions.

Nothing outside this class should need to change. The renamed items are locals and a parameter name, and Java callers pass arguments positionally. showError keeps its signature types. I still want to search the project for reflective or string-based references to these names to be certain, though that is unlikely for locals.

A test should pin down the current behaviour so the rename is shown to be neutral. getCountryCode should return "+91" when the network ISO is "in". It should return "+1" when the ISO is empty or unknown. It should use the locale country when the network value is null. For showError, a true flag should make the error view visible. With an input card that carries errors, the first error string should be shown.